The texture-loading branches of ObjectFunctionDispatcher.apply carry clutter that makes them hard to read and slightly wasteful. Every call, whatever its kind, builds two filter values that only the two texture loaders use. Both loaders also read a border colour from the battle screen that they never use, which ties this dispatcher to that screen class for no reason. Names like `n` and `texx` obscure intent. I want the texture cases cleaned up so each reads plainly on its own, with the same files loaded and the same filtering applied, and without the needless dependency.

Right now apply starts by creating two local filter values, Linear and MipMapLinearLinear, before the switch. So every dispatch pays for them, even kind 9 or the default list case, though only kinds 11 and 12 read them. A comment explains the argument order to setFilter, which shows how easy it is to lose track of which is the minification filter once the values live far from the call. Both texture cases also assign BattleScreen.borderGold to a local that nothing reads. That is the only reason this file imports Color and BattleScreen. Case 12 keeps a local ext fixed at ".png" that adds nothing.

I'll write the filters inline in each setFilter call as MipMapLinearLinear then Linear. The order then sits right where it matters, and the hoisted locals and their comment can go. I could keep shared constants as static fields, but two enum references aren't worth an extra name, and writing them inline says exactly what the call does. I'll drop the dead borderGold locals with the Color and BattleScreen imports, and rename n to name and texx to texture. In case 12 the ".png" literal goes straight into the path, which the existing comment already promises is always PNG.

Behaviour has to stay the same. Case 11 still picks ".jpg" for names starting with bg_, card_ or mode_, or exactly equal to minimap_rift, so minimap_rift2 still gets ".png". Both cases still build the Texture with mipmaps enabled and a null format, and both still throw ClassCastException on a non-String argument. One small difference is that reading borderGold may have triggered BattleScreen's class initialisation as a side effect. Nothing here should depend on that, but it's worth a quick look at whether any static init in BattleScreen matters to callers. Kinds 0–10 and the default branch need no changes. The static-field access was the only reference to BattleScreen here, so removing the import shouldn't break anything else in the file.

A test should check that kind 11 resolves "bg_forest" to pc/bg_forest.jpg, "icon" to pc/icon.png and "minimap_rift2" to pc/minimap_rift2.png. It should check that kind 12 resolves "hero" to models/avatar_hero.png. It should also confirm the returned texture reports MipMapLinearLinear as its min filter and Linear as its mag filter. That needs a headless GL context or a file-handle check that runs before the texture is built.